The ignored home-tab news test only checks that the first channel's headlines appear in the list. It never taps a headline to open its article. The test should cover that whole user journey: seeing the headlines, then opening one and landing on a detail screen titled with the tapped headline.

The current test starts the app through AppHost. It waits until "冬季供暖全面启动" shows up and checks that "城市地铁三号线今日开通运营" is listed too. Then it stops. It stays @Ignore'd until NewsFragmentPresenter.loadChannelData works, but once it is enabled it would not catch a broken row tap or a broken detail load. I extend it instead of writing a second test so both parts share one app start, and I rename it to say it also opens a row.

The found text view probably isn't the clickable element itself, so I walk up through parents until I hit one that hasOnClickListeners, then performClick. After AppHost.idle(1), I take AppHost.next() as a NewsDetailActivity. Its data loads asynchronously, so I wait for articleDetail to become non-null. Only then do I assert that tvTitle matches the tapped headline, which proves the right article was loaded and not just that some screen opened.